On Android 8.0 and later, the app creates its four notification channels (售后, 订单, 商品, 系统) with no importance, so the system blocks anything posted to them. Users never see after-sale, order, product or system messages. These channels should instead be created at the normal default importance so that these notifications appear.

On API 26 and above, SplashActivity creates one channel group, "mall.example.service", named after the app. It then creates the channels "sale", "order", "good" and "system" in it, each with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively turned off, so every notification routed through these ids is dropped. That is the cause, and the fix is to pass a real importance. I am choosing IMPORTANCE_DEFAULT over IMPORTANCE_HIGH or IMPORTANCE_LOW. DEFAULT shows the notification and plays the usual sound without heads-up pop-ups, which suits routine order and after-sale updates. Users can still raise or lower it per channel. The group, channel ids, names and the API 26 guard stay as they are, so code that posts to these ids needs no changes.

I also need to update the comment above the block, which names the importance level. One thing to check: Android generally does not raise the importance of an existing channel when the app creates it again. So I should look at how NotificationUtils2.createChannel treats devices that already have these channels. LaunchTest checks that all four channels exist in the group at a given importance. It has to expect IMPORTANCE_DEFAULT, which confirms that each channel is created at the new level.